The first-run block in Home's activity setup, which copies the bundled tirthankar table into place, is crammed onto three dense lines. It uses an unbraced if wrapped around a try and fully qualified class names, and a nearby cur.close() is mis-indented. This makes the startup path hard to read and easy to break when edited. It should read clearly without changing behaviour.

Right now, when getDatabasePath(database) does not exist, the code copies the raw resource R.raw.tirthankar to that path's toPath(). Any IOException is wrapped in a RuntimeException. All of it sits in an unbraced if whose body is a try statement, with java.nio.file.Files and java.io.IOException spelled out inline. Only after that is the database opened with openOrCreateDatabase, which the following comment says must happen before the first database() call. Further down, cur.close() sits at column zero even though it is inside the same method as the cursor loop. Nothing is wrong with the logic. The layout just hides the structure.

I'll import Files and IOException, give the if its own braces, and put the try/catch on separate lines with the same rethrow. I'm keeping the RuntimeException wrap instead of swallowing the error, because a failed copy should stay fatal at startup rather than let the app open an empty database. I'll also indent cur.close() to match its block. Behaviour should be identical: the copy still runs only when the file is absent, and the database still opens afterwards. It is worth checking that the new imports don't clash with other names in the file. A test would only need to confirm that first launch still copies the table and that later launches leave the existing file alone.